In the mission details dialog, the add-exercises button always reads "add learning track", even when the mission is a skill booster. Teachers editing or duplicating a skill booster see a misleading label. The button should say "add skill booster" for skill-booster missions and keep the learning-track wording otherwise.

Right now MissionDetailsDialogView takes the addExercises view and sets both its addExerciseText and its name TextView to SessionManager.strings.add_learning_track. It never checks the mission type, so skill-booster missions get learning-track wording. The dialog already knows missionType, so I compute the label once. It is add_skill_booster when missionType is MissionType.SKILL_BOOSTER and add_learning_track for every other type. Only SKILL_BOOSTER gets its own wording, and any future type will fall back to the learning-track text. I assume add_skill_booster already exists on the strings object, and that needs checking.

I also stop writing the label into the name TextView. addExerciseText is the button's visible caption. Putting the same text into name probably just duplicated it. I need to check the addExercises layout to be sure nothing depends on name being filled. A test should open the dialog for a skill-booster mission and for a learning-track mission, in both edit and duplicate modes, and check the addExerciseText caption in each case.